On the bank deposit screen, when the bank list request returns no usable data, the user gets a blank list with no explanation. When the request fails, the loading indicator stays up behind the error message. Show a clear "no data" state instead, and always dismiss the loader on failure.

Right now, the success path for the "GET_BANK_LIST" event only does something when the response holds bank data. In that case it sets up rvBanks with a LinearLayoutManager, stores list.data in segueBankLists and attaches bankListAdapter. If the outer check or the inner check fails, nothing happens, so rvBanks stays empty and tvnoData stays hidden. The failure branch ("GET_BANK_LIST False") calls Utils.showMessage but never Utils.dismissLoading. The spinner only goes away if something else dismisses it, which probably does not happen on this path.

I'll give each of the two nested conditions an else branch that shows tvnoData and hides rvBanks. I need both because either level can miss, for example a null response or an empty list. In the failure branch I'll call Utils.dismissLoading(getActivity()) before showing the message. I should check whether the success branch also dismisses the loader, and whether a later successful load sets tvnoData and rvBanks back to their normal visibility. A test should cover an empty list, a response with no data, and an error event, checking which views are visible and that the loader is closed.